The prearrival gift screen does not build: it calls the gift screen composables (the confetti backdrop, the animated stamp header and the option list) by names that GiftScreens does not provide. It should call them by the names GiftScreens actually has, with unchanged arguments, so the prearrival flow compiles and renders its backdrop, header and option picker again.

In PrearrivalScreenLambda the body calls GiftScreens.Backdrop when not loading, with a full-width, 360-tall modifier. It calls GiftScreens.AnimatedHeader with the two animated float values from theme and order plus !isLoading. It calls GiftScreens.OptionList with catalog, selected and the remembered onSelect callback. GiftScreens probably exposes these composables as showConfetti, showStampIcon and showOptionList, so the three calls do not resolve. Other parts of the project are being reconciled the same way: WidgetKit gains primaryButton/PrimaryButton and similar forwarding methods, and QrScannerHost gains a ScanQrCode overload, so that their callers compile.

For GiftScreens I would rather fix the caller than add forwarding aliases there. This screen is probably the only caller of these three, so aliases would add names and fix nothing more. The arguments and the changed/default masks (6 and 2, 0, 8) stay the same. That only holds if the target signatures match parameter for parameter, so I still need to check each one in GiftScreens, especially the float, float, boolean order for the header. The loading guard around the backdrop and the !isLoading flag passed to the header do not change. A check should pin down that the screen compiles. With loading false it should show the backdrop, the header should get the theme and order progress values, and choosing an option should still update the selection that gates the confirm button.